SeqTaskRunnable calls two SeqRunner methods that do not exist under those names and in that form: the static loadStepAdDelayed and loadStepAd. The ad manager package therefore does not build. It should compile again and route each step through the runner's existing instance methods, keeping the delayed and immediate paths as they are.

Today SeqTaskRunnable.run switches on kind. For 0 it calls AdStrategyManager.SeqRunner.loadStepAdDelayed(seqRunner, manager, value), and for anything else loadStepAd with the same three arguments. SeqRunner actually has instance methods runLoadStepDelayedNow and runLoadStepNow. Each takes the manager and the id, returns early if canceled, and calls loadAndShowAd with location plus "_" plus index. Both are private, so even if the runnable named them correctly it could not reach them.

I'll call them on the runner instance and relax both from private to package-private. SeqTaskRunnable sits in the same package, so that is enough access, and I don't need to add static forwarding wrappers. AdStrategyManager needs the same visibility change for showSplashAd and runShowInterstitialAd, because DispatchRunnable calls them. DispatchRunnable's interstitial case also needs to switch from showInterstitialAd to runShowInterstitialAd. Its default case needs the sendIRCommand spelling, and that method's visibility still needs checking. The class comment should name the new methods. One case worth keeping: index is read when the runnable runs, not when it was posted. A test should check that kind 0 hits the delayed method and other kinds hit the immediate one, and that a canceled runner loads nothing.